FCoinMarketActivity still depends on a base class imported from the `market` package and attaches its Compose content through the unclear helpers `g.f_2.a` and `k0.b_2`. It should use the relocated base activity and the standard Compose `setContent` entry point, like the other screens, so the code is readable and consistent.

Today, `onCreate` turns off decor fitting for the window, calls `super.onCreate`, builds a `MultiScreenLambda` with the activity and index 5, and hands it to `g.f_2.a` wrapped in `k0.b_2(content, -1497213037, true)`. The names are unclear, but the argument shape matches a composable lambda wrapper (key, tracked flag, body) passed to a set-content call. The activity also extends `HiltComponentActivity` from `market`, and that class is now under `app.ui3`.

I change the import to `app.ui3.HiltComponentActivity`. I replace the content call with `ComponentActivityKt.setContent(this, null, new ComposableLambdaImpl(-1497213037, true, content))`. The key and the tracked flag stay the same, and the null parent composition matches what the sibling activities pass. I keep the order of the window call and `super.onCreate` because this screen's ordering is deliberate and differs from the earnings and reward screens. A test should check that the activity launches and renders the `MultiScreenLambda` content edge to edge.